The group talk room list refreshes rows wrongly. Any two room rows with the same view type are treated as the same item. Rows that change their display without changing their room, such as a new unread count or title, may never redraw. The list should track each room by its identity and redraw a row whenever what it shows changes.

Right now `isSameAs` on `GroupTalkRoomItem` compares only `uiState.viewType`, so the differ thinks every room row of one type is the same item. `hasSameContentAs` then compares `uiState.room.id`. The two checks are swapped in meaning. Identity uses a field shared by many rows, and content uses the field that should be identity. The result is that a reordered list gets matched as in-place content changes, which gives wrong animations and reused rows. A room whose id stays the same but whose other state changes reports identical content and is never rebound.

I'll make identity `room.id` and content full equality of `uiState`. That relies on `uiState` being a data class, or having proper `equals`, over everything the row binds. That is probably true, but I still need to check it, including nested types like the room model. A test should pin down three cases. Rows for two different rooms are not the same. The same room with a changed field is the same item with different content. Identical states match on both checks.